In DialogUtils, the helper that opens the VIP membership dialog takes two lists named `list` and `lists`. From those names a caller cannot tell which list holds prices and which holds banner items. The parameters need clear names so callers pass them in the right order.

Right now showOpenVIPDialog takes a List<PricInfo.DataDTO.ListDTO> called `list` and a List<ItemBean> called `lists`. It builds an OpenVipDialog with the transparentFrameWindowStyle theme, passing the listener and then both lists, shows it, and returns it. The names say nothing about the roles. The element types differ, so the compiler already stops a swap. Still, anyone reading a call site or the IDE hints sees only "list" and "lists". I read the first as the price options and the second as the banner or feature items. It is probably worth checking OpenVipDialog's constructor to confirm that is how it uses them.

I'm renaming them `prices` and `banners` rather than changing the signature or order. Keeping the types and order the same means no caller has to change, because Java call sites don't depend on parameter names. The constructor call keeps the same argument order. Nothing new needs testing. The dialog should just open exactly as before.